The program detail screen should show anchors in the same list as its other entries, such as hot goods and topics. Today the anchor bean can't be placed in that mixed-type list, so anchors can't be displayed alongside the other entries in that list.

Right now ZjZhuBoItem is a plain Serializable bean holding anchorId, userId, anchorName, isFans and similar fields. The program detail list is probably built on the BRVAH multi-item adapter. That adapter picks a layout for each entry from MultiItemEntity.getItemType(). So a bean that doesn't implement the interface can't go into the list at all. I could wrap anchors in a separate holder class, but ZjGoodsItem and ZjTopicItem are getting the interface directly. Doing the same here keeps things consistent, and the existing bean can go into the list without a wrapper.

The anchor item returns type 3. Goods use 900 and topics use 901, so the value must not clash with those or with whatever header types the detail adapter already registers. That still needs a look. The adapter also has to register a layout and a bind branch for type 3. A test should check that getItemType() returns 3. It should also check that the bean still serializes, since it gets passed around as Serializable.